In the stool blocks' placement logic, the local boolean that decides whether a newly placed stool starts waterlogged is called `flag`, so readers can't tell what it means. Give it a descriptive name, matching across the baby, tall and two-legged whimsical stools, without changing placement behaviour.

Right now `m_5573_` in BabyWhimsicalStoolBlock computes a boolean that is true only when the fluid type at the placement position equals `Fluids.f_76193_`. It then sets FACING to the opposite of the context's horizontal direction and sets WATERLOGGED to that boolean. The logic is correct. The only problem is that the variable is named `flag`, and even the explanatory comment has to refer to it by that vague name. Renaming it to `waterlogged` makes it match the property it feeds, and the comment can then read naturally.

This is a pure local rename, so the comparison, the FACING handling and the fact that any other fluid places the block dry all stay exactly the same. The identical method in TallWhimsicalStoolBlock and WhimsicalTwoLeggedStoolBlock gets the same rename so the three stay consistent. There's no behaviour change to pin down. An existing placement test, if there is one, should still pass unchanged.